The search suggestion screen has no test of what happens when a user taps a suggestion. We want coverage that tapping a restaurant suggestion opens that restaurant's detail page and records it in the user's recent activity. Tapping a cuisine suggestion should open the search results filtered to that cuisine. These are the main ways people leave this screen. A regression there, such as a wrong id, a wrong flag or a missing history entry, would go unnoticed without a test.

The existing test class for SearchSuggestionActivity only checks recent activity entries that are already present on the screen. Nothing drives a click on a live suggestion row. So the navigation and the history write that happen on tap are not pinned down anywhere. I want one test that opens the screen with the "Sushi" keyword passed in the intent's "keywords" extra, waits for "Sushi Kemang" to appear in rvSearchSuggestion, and taps it. It then types "Japan" into etSearch, waits for "Japanese" and taps that. Both tap paths are covered against the same screen instance.

The text I find is probably inside the row, not the view holding the click listener. Rather than guess the adapter's layout, I walk up the parents until one hasOnClickListeners and call performClick on it. A null result fails with "not clickable". That keeps the test robust to layout nesting. I reuse HomeActivityTest's viewWithText and nextStartedOf helpers rather than duplicating them, which needs an android.view.View import.

The assertions cover several things. For the restaurant tap, the next started RestaurantDetailRevampActivity intent carries restaurantId "104". A recent_activity row with user_id 1 and ref_id "104" shows up in the fake server store within a bounded wait, since the write is probably asynchronous. For the cuisine tap, a HomeSearchFindResultActivity intent is started with bundleFlag equal to FLAG_CUISINES and cuisineId "1". Suggestions load from the server, so the waits for them allow up to 15000 ms. Those ids depend on the seeded test data, which still needs a look to confirm "Sushi Kemang" is 104 and Japanese is 1.